PlayerActivity still refers to two views by raw numeric resource ids. One is the volume control case in the click handler. The other is the waiting-area text lookup. These literals are unreadable and break silently whenever resource ids are regenerated. Both should go through the named R.id references, as the rest of the app does.

In the click handler, R.id.playing_bg and a hard-coded 2131493260 both fall through to toggleVolumePanel(). When the buffering area is set up, the code hides a TextView found by the literal 2131494147. Those integers only match the current generated resource table. If a layout is added or reordered, the case stops matching or findViewById returns null, and casting null to TextView then throws when setVisibility is called. Using R.id.player_main_control_volume and R.id.waiting_text ties both to the layout names. That is the same approach taken in ClearCacheActivity, AboutActivity and DialogUtil.

I still need to check three things. The ids must be declared in the layouts that PlayerActivity and the waiting area inflate. The R class this file resolves against must expose them, since the other files import com.music.base.R. R.id values used in a switch have to be compile-time constants, which holds only in an application module, not a library. A check should confirm that tapping the volume view still toggles the panel, and that the waiting text starts hidden.